ThemeUtils wraps a context in a theme overlay through a custom wrapper class, ThemeOverlayContext, and that class is the only type the "already wrapped" check recognizes. I want the helper to use the standard AppCompat theme wrapper instead. Then overlay contexts work with the rest of AppCompat, and the helper does not depend on a one-off type.

Right now the helper reads a style attribute through obtainStyledAttributes to get an overlay resource id. If the id is zero, it returns the context unchanged. It also returns early when the context is already a ThemeOverlayContext whose overlayResId equals that id. Otherwise it builds a new ThemeOverlayContext. After that it reads the theme attributes from the original context, not from the wrapper. androidx.appcompat.view.ContextThemeWrapper takes the same context-plus-theme-resource arguments and exposes getThemeResId(). That lets me keep the same check and the same construction while dropping the custom type. The local variable name can stay as it is.

One edge case: the instanceof check now matches any AppCompat ContextThemeWrapper, including ones this helper did not create. I think that is fine, because the skip still requires the theme res id to equal the overlay id. The behavior for a zero id and the read from the original context stay the same. Whether ThemeOverlayContext still has other callers needs a look before I remove it. A test should check three things: a plain context gets wrapped with the right theme id, a wrapper with the same id comes back unchanged, and a wrapper with a different id gets wrapped again.